The return-address screen has several problems. When the account address-book fetch comes back empty and the return request carries its own delivery addresses, the screen keeps fetching again and again. Tapping "Edit" with no address selected opens the address editor with nothing to edit. Network subscriptions keep running after the view is gone, and callbacks can then reach a dead view or host. The screen should fetch once and stay on the fallback addresses. "Edit" with no selection should ask the user to pick an address. Pending requests should stop when the view is torn down.

Today, showReturnRequestAddresses fills the adapter from returnRequest's delivery addresses. At the end of the return-request branch it calls loadAllAddresses, so the account address book always replaces that first view. In loadAllAddresses, a successful but empty result falls back to showReturnRequestAddresses when the return request has delivery addresses. That fallback calls loadAllAddresses again, which comes back empty again and calls the fallback again. The result is an endless chain of network calls whenever the account has no saved addresses but the return request does.

To break the chain I want showReturnRequestAddresses to know whether it is running as the first view or as the fallback. A boolean field, showingFallbackAddresses, is set just before the fallback call and cleared just after. When it is set, the method skips loadAllAddresses. I considered splitting the method into a render part and a fetch part. A flag is the smaller change, though, and it keeps the comment's intent intact: a non-empty fetch still replaces the first view. The flag is set and cleared around a synchronous call on the main thread, so it cannot leak into a later, unrelated call. The else branch, for a request with no delivery addresses, still calls loadAllAddresses unconditionally. It can't loop, because the fallback only fires when delivery addresses exist.

Lifecycle is the second issue. Both subscriptions, the serviceability check and the address fetch, leave onSubscribe empty. Nothing ever disposes them. If the user leaves mid-request, onNext can run after the view is destroyed and touch addressLabel, the adapter or host. I'll collect both disposables in a CompositeDisposable and clear it in onDestroyView. I use clear, not dispose, so the same container can take new subscriptions if the fragment's view is recreated from the back stack. In onDetach I'll null out host, since the activity reference should not outlive attachment. After that, any path that still reads host after detach would throw. Clearing in onDestroyView should cover the async callbacks, but the remaining uses of host are worth a look.

In the serviceability callback, the final branch is a bare else that opens ReturnScheduleFragment for any response the earlier conditions don't match. I'll make that branch explicit on !response.getPincodeServiceable(), so the schedule screen opens only when that check holds. I need to look at the enclosing conditions to confirm that no response case now falls through to doing nothing. If getPincodeServiceable returns a boxed Boolean, a null value would also throw here.

The "Edit" label on moreButton opens AddNewAddressActivity with selectedAddress under "address_key" and editable_flag true. With nothing selected, the editor gets null. I'll check for that first. If the label is "Edit" and selectedAddress is null, show the SELECT_ADDRESS string through host.displayToastWithTrackError, the same way the screen reports other selection problems. Otherwise keep the existing editor path, and keep the "More" behaviour unchanged.

Tests should pin down four things. First, with an empty address-book response and a return request that has delivery addresses, the address service is called exactly once and the adapter shows the return-request addresses. Second, with an empty response and no delivery addresses, the empty state shows. Third, a non-empty response still replaces the first view. Fourth, tapping "Edit" with no selection shows the toast and starts no activity. A lifecycle test should destroy the view while a fetch is pending and check that no callback runs afterward.